The duplicate-contact manage screen's test checks that each phone row's controls take a finger and show their words, but nothing checks the e-mail row. The e-mail field, its type arrow and its remove control (lettered REMOVE) should be held to the same standard. The type arrow should really open its type list, and remove should really drop the row. Without this, regressions on the e-mail row go unnoticed.

The test already loops over the phone rows on the manage activity. For each one it asserts, through Views.takesFinger, that the field takes a finger, and through its text that it holds the expected word. It also asserts that ScreenWords.about reports nothing for that word. The e-mail list, R.id.email_list, gets no such check. So I plan to take its first child and call requestRectangleOnScreen so it scrolls into view. Then I run ScreenWords.check over the whole activity and expect an empty list. The exception is findings starting with "backButton". The toolbar back comes from the shared bar in fuze_toolbar_back.xml, and that is issue 81's concern, not this row's. Hence a stream filter and a Collectors import.

A whole-screen check alone doesn't prove the controls work. I also tap dropdown_arrow and assert that the latest PopupWindow from the shadow application is showing, then dismiss it. Next I tap email_info_image, which is the remove control, and use awaitInTime to wait until the list has no children. That assumes the screen starts with exactly one e-mail row, which the existing setup probably gives, but it's worth a glance.